The default FIDO2 gate port, 7440, is written out twice in the Session data class: once as the property default and once as the fallback when loading from JSON. The two can drift apart, and a change to the port is easy to miss in one place. Session should use the gate module's shared default port everywhere, so new sessions and parsed ones always agree.

Today Session sets gatePort to the literal 7440 as its property default. The JSON loader also passes 7440 as the fallback to optInt("gatePort", …). Probably the gate code has its own idea of the default port too, so there are at least two separate copies of the same number in this file. I will import DEFAULT_GATE_PORT from the gate package and use it in both spots. I am not adding a local constant in the companion object, because that would only be a third copy, and the gate module is the natural owner of this value.

I still need to check that DEFAULT_GATE_PORT exists as a top-level value in com.nordavex.rdpfido.gate and equals 7440. If it does, behaviour does not change. JSON that has no gatePort key still gets the default, and an explicit value still wins. A test should pin this down: a freshly built Session and one parsed from JSON without gatePort both report DEFAULT_GATE_PORT, and a stored port is kept as it is.